The entity that holds the access token returned by the auth endpoints is named `AccessTokeResponse`, with the "n" missing. The typo spreads into the repository protocol, its implementation and the Retrofit service signatures, so every caller that handles a token has to spell the type wrong. Rename it to `AccessTokenResponse` everywhere it is referenced. Callers use this type by name, so the name should be correct and easy to search for. Token handling and the serialized field must behave exactly as before.

Today the model class `AccessTokeResponse` in `one.credify.core.entity` wraps a single `accessToken` field, mapped with Moshi's `@Json(name = "access_token")`. `CredifyApiServices` returns it from `getAccessToken`, `getAccessTokenByApiKey` and both `login` overloads. `AccountRepositoryProtocol` and `AccountRepository` pass the same type through as `Observable` or `Single`. Nothing is broken at runtime. The problem is the misspelled public name, which leaks into every signature built on it.

I'm renaming the class itself rather than adding a typealias or keeping a deprecated copy. A typealias would keep the typo alive and leave two names for one thing. The JSON mapping comes from the `@Json` annotation, not the class name, so it stays the same and deserialization is unaffected. In this file I only change the import and the return types of `retrieveAccessToken`, `getAccessTokenByApiKey` and the two `login` methods, so they match the updated protocol and service. The class file is renamed and its declaration changed, and the protocol and API service change alongside. Other callers, such as view models, use cases or test fakes that name the type, probably need updating too and still need a look. The compiler will flag any I miss. A test only needs to confirm that the project compiles and that an `access_token` payload still deserializes into `accessToken`.